Sending feedback from the music box form does nothing: the send step always reports failure, so a user's message never reaches the operator. Feedback should go out as an SMS to the entered phone number, and the user should see a success alert when it is sent.

Right now Main.send(text, phone) just returns false. Whatever calls it, probably the feedback sending thread, treats that as a failure, and no message is ever delivered. The MIDlet already runs on MIDP, so the natural channel is the Wireless Messaging API. I'll open a MessageConnection on "sms://" plus the phone number, create a text message, set the payload, send it, and return true. Any exception gets its stack trace printed and returns false, which keeps the boolean contract callers already rely on. A finally block closes the connection if one was opened, and any error from close is swallowed so cleanup can't change the result.

A test should run SendFeedbackThread against a MusicBoxForm that has the phone and text filled in. It should assert the success alert "Terkirim！" and check that the emulator's SMS sink recorded "79001234567|Привет" followed by a newline. That also pins down that non-ASCII text survives the trip. The emulator side that writes that file probably still needs wiring up elsewhere.